Integer keyframe animations with a value callback attached do not work. The evaluator calls the callback in a way that does not reach Lottie's frame-info path, and it passes an overall-progress value that may not match the animation's real position. A set callback should get correct frame info and be able to override the interpolated integer.

The integer path in TypedKeyframeEvaluator asks the valueCallback for an override in two places. In both it calls getValue with the start and end frames, the start and end values, the linear progress, getInterpolatedProgress() and this.overallProgress. Lottie's LottieValueCallback probably exposes getValue only as the overridable method that takes a LottieFrameInfo. The seven-argument entry point that fills in the frame info and then delegates is getValueInternal. So the current call either does not compile or skips the frame-info setup. Also, the position the base class keeps is the field progress, which setProgress clamps between getStartProgress and getEndProgress. overallProgress probably does not exist on KeyframeEvaluator or is never updated, and I need to confirm that.

I will switch both call sites to getValueInternal and pass this.progress as the overall progress. The null-means-fall-back behaviour stays as it is, and so does the guard in the second site that asks the callback only when endFrame is set. Other typed evaluators probably use the same pattern and need a look. A test should attach a callback that records the frame info it receives. It should check that startValue, endValue and overallProgress match the clamped progress, that a non-null return replaces the interpolated integer, and that a null return leaves the interpolation in place.